The paged feed view model is named AllTabViewModel, yet it serves the profile collection view, detail screens, hashtag pages and base feed fragments as well as the "all" tab. The name misleads readers. Every caller, including ProfileCollectionView.bind, should use one accurately named feed-list view model type instead.

Today ProfileCollectionView imports app.feed.list.AllTabViewModel and declares the last parameter of bind, collectionFeedListViewModel, with that type. The parameter name already says "feed list", and the class pages the feeds of one channel by classId. Nothing about it is tied to a single tab, so the name no longer fits how it is used. The view model is being introduced as FeedListViewModel in app.feed.list. In this file I only change the import and the type of that parameter. The body of bind and the other parameters stay as they are.

The rename has to happen in every place at once. BaseFeedListFragment and HashTagBaseFragment both get it through viewModels(), and the detail observers, delete and review listeners and response coroutines also refer to it. A mix of old and new types would fail to compile at each call. DeleteFeedErrorHandler also changes, from calling errorMessage() to reading the errorMessage property. I still need to check what else bind reads from the model: the members it touches must exist on FeedListViewModel with the same shapes. A build plus a smoke test of the profile collection expand and collapse path would catch any mismatch.